The device-data print job test clicks two downloaded files, the report and the Excel file, and then checks what was shared. Files handed out earlier in the test run can leak into that check and make it unreliable. The test should only see what these two clicks produce.

In DeviceDataPrintJobTest I open DownloadCenterActivity from the detail screen, find the ListView inside R.id.container, and call performItemClick on positions 1 and 2. The comment there notes that the app sends no interval with the Excel file. After IotStart.settle(2) the test inspects the outcome. The trouble is that FreshFileProvider probably holds state that lives across the run, such as files or URIs it has already handed out. Anything recorded before these clicks, whether by earlier steps of this test or by other tests, can then mix into what I assert on.

So I call FreshFileProvider.reset() right before the first click. It goes after the ListView lookup, so that whatever the detail screen and the download center touched on the way in is cleared too. Resetting earlier would leave that navigation noise in place. I still need to check that reset() exists and clears everything the later assertions read. The test should pin down that only the report and the Excel file from these two clicks are seen.